The blog image click listener uses short, unclear method names: it overrides `f` and reads the holder's item through `v()`. Other click listeners and binders in the adapter code use clear names. This one should match them, with the same behaviour, so the code is easier to read and keep consistent.

Right now BlogImageClickListener overrides a method called `f` that takes the clicked ImageView. It checks that the view is non-null, then calls `$onBlogClick`, also through `f`, passing `$holder.v().blog`. If the callback is null, the click does nothing and the holder's item is never read. The names `f` and `v` don't say what they do. The other listeners and binders in this code are moving to `invoke` for the lambda entry point and `getItem()` for the holder's bound item. I'll rename the override to `invoke`, call `function1.invoke(...)`, and read the blog through `getItem()`, so the file reads like its neighbours.

Behaviour has to stay exactly the same. The null check on `function1` stays in front of the item read, and the blog is still fetched at click time, not when the listener is created. I still need to check that `getItem()` is available on the holder type, because the renames across files depend on it. A test should confirm two things: a click with a callback delivers the currently bound blog, and a click with a null callback does nothing and returns `Unit`.